The builder setters in TripExtraStates$Builder and many similar builder classes copy `this` into a throwaway local before assigning the field and returning. The alias adds nothing and makes the setters harder to read. Each setter should assign directly on `this` and return `this`, keeping the same behaviour.

Right now `UberPoolMatched` and `UberPoolMatching` declare a local named `$this$apply` that holds `this`. They assign the argument to the field through that local and return it. The local is always the same object as `this`, so it is pure noise. The `$this$apply` name is also unclear to a reader. The same pattern shows up in other builders under names like `builder`, `eta$Builder` and `cursor2`. Some of them even mix the two styles by returning `this` after writing through the alias. I'll rewrite each setter to assign `this.field = arg` and return `this`, and I'll do it across all the affected builders so they end up uniform.

Nothing else about these setters changes. Where a setter starts with an `Intrinsics.checkNotNullParameter` call, that call stays exactly as it is. Field declarations and the `build()` methods are untouched. This is a behaviour-preserving cleanup, so existing tests should pass unchanged. A useful check is that chained setter calls return the same builder instance and that `build()` sees the values that were set.